The Dialog API uses misleading method names. The method that sets a dialog's text and lays it out is called `create`, and the method that stops event listening and fades the dialog out is called `getPriority`, which sounds like a getter. Callers, such as the control-select handling in DialogYesNo, are hard to read and easy to misuse. The methods should be renamed to describe what they do, with behaviour unchanged.

In this DialogYesNo handler, each branch that reacts to "reached_target_location" from the keyboard, controller or mouse button calls `getPriority()` to dismiss itself. The controller and mouse branches also call `create(...)` with the warning text on the follow-up dialog before `pushDialog`. In the base Dialog, `getPriority` turns off `enableEventListening` and fades out or hands off to `nextDialog`, and `create` finds the "text" TextLabel and sizes the dialog around it. Neither name says any of that. The private `getAccumulatedPriority`, which just returns `nextDialog`, has the same problem.

I'm renaming these to `close`, `setText` and `getNextDialog` in Dialog. Because `getPriority` becomes `close` and `create` becomes `setText`, the old names no longer exist, so every caller has to be updated at the same time or the build breaks. That means DialogOk, the other DialogYesNo, ControlSelectDialog, GameplayScene and the TitleScene variants. The call order here stays the same: push the warning first, then close, then dispatch or cancel. Behaviour stays the same, so the existing dialog flows only need to compile and keep behaving as before.